The activity fragment for BraneDor devices no longer builds against the project's current APIs. It calls component builders, app-component accessors, binding views, Rx operators and RecyclerView setters through short names that are unclear and do not resolve. It also calls a schedule endpoint by a name the API service no longer offers. The fragment should compile and behave as it is meant to: load socket history and the socket schedule, show the name of the active schedule, fill the activity timeline, open schedule home from the control panel, and show a toast when a request fails.

Right now, onViewCreated builds BraneDorActivityComponentImpl through braneDorActivityModule and appModule, with IotApp[this].component as the app component. It then injects the fragment and starts two Rx chains. The first calls viewModel.getSocketHistory2 with appComponent.apiService, appComponent.sharedPreferences and device!!.getTopic(). The second calls apiService.getSocketSchedule with the stored auth token and maps the response into SocketScheduleListHandler. Both chains are assembled with one-letter calls (m, j, e, d, h, k), and both are added to compositeDisposable through b. The timeline code uses x0 and t0, and handleResponse writes to binding.summeryControlPanel.a. What any of these short names do is unclear. None of them matches the APIs the rest of the project uses now, so the file does not compile.

The sibling screens show where things stand. AcConfigActivity and SocketScheduleCreate get the app component through IotApp.getInstance().getComponent(), and they read apiService() and sharedPreferences() as functions. SocketScheduleCreate's component builder uses setter-style methods such as setAppModule. Those screens also write Rx chains with subscribeOn, observeOn, doOnSubscribe, doFinally, map and subscribe, and they use add and dispose on the disposable. I plan to bring this fragment in line with them. I will use setBraneDorActivityModule and setAppModule on the builder, function-style accessors, the topic property on the device, and readable operators in the same order as now. That order is subscribe on io, observe on the main thread, show the progress bar on subscribe, hide it finally, and route success to handleResponse and errors to a stack trace plus the long toast.

The schedule request becomes getSocketSwitchSchedule. That is probably what the API service now calls the socket schedule endpoint, but I should confirm its signature still takes the token and a GenericRequestModelWithTopic, and that it returns something SocketScheduleListHandler accepts. On the view side, the panel's views are called secondButton and firstButtonName. I also need to check that these are the same two views the old a and b pointed at, so the button still opens schedule home and the schedule name still lands in the first label.

For the timeline, I will assign layoutManager and adapter as properties. Then I will hand setItems a fresh ArrayList(activityLog). setItems probably wants an ArrayList, or at least its own copy. The copy also means later changes to activityLog do not reach into the adapter's list. A new adapter and layout manager are still created on every response, which stays as it is.

In handleResponse, scheResponse.message is probably nullable now, so iterating it needs an assertion. One edge is worth a look: a code-0 response with a null message would throw at that point instead of just showing no name. The existing rules stay as they are. Only code 0 is read, and the first schedule with status 1 sets the name before the loop breaks. The token logging still records only whether a token exists.

A test should pin down the following. Injection happens before anything reads the injected fields. The progress bar is visible while history loads and hidden once the call finishes, whether it succeeds or fails. A schedule list with several status-1 entries shows only the first one's name. A failing request shows the error_occured_please_try_later toast. Clicking the second button opens schedule home.